The data-binding classes for the messages conversation screen and several sibling screens import `androidx.databinding.g_2` and call `g_2.d()` to get the default binding component. That name is unclear, and the class probably is not part of the public data-binding library. We want these bindings to use the library's documented default-component accessor, so the code builds against the standard artifact and reads clearly.

In FragmentMessagesConversationBinding, the overloads without a component argument (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) all pass `g_2.d()` to their component-taking counterparts. The comment above the three-argument inflate also names `g_2.d()`. It is unclear what `g_2` is. The public API for the same value is `DataBindingUtil.getDefaultComponent()`. I replace the import and each call with that, and I fix the comment to match. The component-taking overloads and the deprecated ones keep their current behaviour.

Adding a local helper or alias would keep the odd name alive, so I call the library method directly. The same pattern appears in the messages, broadcast, broadcast list item, suspensions, suspensions active list item and payment-type dialog bindings. Those all need the same swap, and I'll still look over the rest of the project for any `g_2` references that remain. The check I care about is simple: the project compiles without `g_2`, and each binding still inflates and binds with the default component, for example by inflating one of these layouts in an instrumented test.